The VOD category loading code is hard to follow because its parameter and field names don't match what they hold. In the loader function, the list named "categories" is really the movie list that gets paging, "channels" is really the category list, and "domainUrl" is really the previously saved genre id. The related loader, coroutine and click classes have the same problem. I'd like names that match the data, with behaviour left exactly as it is.

Right now loadVodCategories takes two RecyclerViews and a nullable string. The second RecyclerView, called channels, is what gets passed to XtreamVodCategoryLoader and ResultCallback, so it ends up showing genres. The first, called categories, only receives ContentScrollListener(1, moviesFragment), so it is the paged movie list. The string called domainUrl is never used as a URL. It reaches GenreListCoroutine, where it is stored as selectedGenreId, so it is the saved genre id. The loader calls the same string serverUrl and calls the user list response, and GenreListCoroutine and GenreClickAction call that user list genreResult even though GenreClickAction reads credentials from its first UserInfo. All of this steers a reader toward the wrong data.

I'll rename things in place: movieList, categoryList and savedGenreId in the function, savedGenreId and users in XtreamVodCategoryLoader, users and moviesFragment in GenreListCoroutine, and users in GenreClickAction. I'll also fix the comments that still name the old fields, or that name playStream where launchVodRequest is meant. I'm keeping the parameter order, so callers of loadVodCategories compile unchanged and still pass their arguments in the same slots. I'll still check each call site to confirm its first list really is the movie list. What ResultCallback does with its second argument also needs a look; it is probably the genre to reselect. No behaviour should change, so a test should confirm three things: the scroll listener still goes on the first list, the genre adapter still goes on the second, and the saved genre id still reaches GenreListCoroutine.